On the change-password screen, the new password and its confirmation are compared after trimming whitespace, yet the untrimmed value is sent. A trailing space can therefore pass the check and silently become part of the password. Also, leaving the screen does not clear the handler's pending messages.

Right now the confirmation check compares querenString.trim() with diyiciString.trim(), but the value sent is the untrimmed one. "abc " and "abc" pass as a match, and "abc " goes out, so the user may end up with a password that differs from what they think they confirmed. Trimming before sending would change what users deliberately type, and other code may depend on the raw value, so I'd rather compare exactly as typed. That keeps the check honest about what is actually submitted. The mismatch branch still shows liancimimashurubuyizhi and clears both new-password fields.

In teardown, xiugaimiamHandler.removeCallbacks(null) does nothing useful, because passing null as the Runnable clears no posted messages. removeCallbacksAndMessages(null) drops everything pending, so nothing fires after the window goes away. A test should confirm that inputs differing only by whitespace are rejected as a mismatch, and that no queued handler message runs after teardown.